Fetching the shopping cart list goes through an ApiService method named postCourseCart, but the API interface is being renamed so each call describes what it fetches. The cart model should call the shopping-cart endpoint under its new name, keeping the request and response unchanged.

Right now ShoppingCartModel.getCartList wraps the JSON string in a RequestBody and calls postCourseCart(token, requestBody) on the ApiService from RetrofitClient. It then maps the ShoppingCartBean straight through. The ApiService interface is getting its methods renamed across the project. For example, postCourseItem becomes postCourseShoppingItem and postAssFeatured6 becomes postFeatured. Once postCourseCart is renamed to postShoppingCart, this call no longer compiles. The fix is to point the call at postShoppingCart and keep the same two arguments.

I am not changing anything else in the method. The media type, the token argument and the identity map all stay as they are, because the comment says the cart list passes through with no filtering or sorting. I still need to check that postShoppingCart in ApiService has the same signature and return type, Observable<ShoppingCartBean>, and probably the same endpoint path. Any other callers of postCourseCart must be updated too. A test should check that getCartList hits the cart endpoint with the given token and body, and returns the bean unchanged.